The share-image code in ShareHelper is hard to read and carries dead logic. The variable that holds the QR code's side length is called paddingSize, which hides what it is. The QR guard checks the same condition twice. The encoding hints sit inside emptiness checks on string literals that can never be empty. One place uses a bare SDK number where a version constant exists, and another uses a fully qualified Intent name. Please tidy this up so the intent is obvious to readers, while keeping the generated share image and intent exactly the same.

Right now the method that builds the share bitmap computes the larger of the StaticLayout height and qrPadding. It stores that as paddingSize. The comment above it already says this is the QR code's side length, and every later use treats it that way. It is passed as both width and height to QRCodeWriter.encode. It sizes the pixels array and drives both scan loops. It sets the dimensions of bitmapQr, and it feeds the offsetY and offsetX used to place the QR on the canvas. The name implies a margin, so a reader has to reread the comment to follow the layout math. Renaming it to qrSize matches what the comment describes and makes the height calculation read naturally: text height plus 40 plus the QR size.

The guard before encoding is `!TextUtils.isEmpty(url) && paddingSize >= 0 && paddingSize >= 0`. The doubled comparison is redundant, probably a leftover from a version that checked width and height separately. Collapsing it to a single `qrSize >= 0` keeps the exact semantics. I'm not tightening it to `> 0`, because that would change behaviour for a zero size, and this is a readability pass. The one place a degenerate size could matter is encode throwing, and that is already caught by the surrounding try/catch.

The three hint blocks each wrap a put in `if (!TextUtils.isEmpty("UTF-8"))` and similar checks on "H" and "0". Those conditions test constant literals and are always true, so the puts always run. Making the puts unconditional removes noise without changing which hints reach the writer: character set UTF-8, error correction H, margin 0. I'm keeping the explanatory comments on each hint, since they still describe the values.

There are two smaller cleanups elsewhere in the file. In shareBitmap, EXTRA_SUBJECT is written as `android.content.Intent.EXTRA_SUBJECT`, while the neighbouring lines use the imported `Intent`. Using the short form is purely cosmetic because it is the same constant. In the StaticLayout branch, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is API 23. The comparison is identical and the constant documents why the Builder path is gated. Android lint also tends to prefer that form.

Nothing outside this file needs to change. paddingSize is a local final variable, so the rename stays inside the method. I need to make sure every reference is renamed in one go: the height sum, the encode call, the array size, the loop bounds, the index math in both branches, createBitmap, setPixels, offsetY and offsetX. A missed one would fail to compile rather than misbehave silently, which gives a useful safety net. qrPadding itself stays as it is, since it really is the minimum QR size input.

For verification, the change should be behaviour-neutral, so a test should pin down output equivalence. Generating the share bitmap for a fixed text and URL should give the same overall width and height, with the QR drawn at the same offset and the same size as before. The QR bitmap should be square with side equal to the larger of the text height and qrPadding. With an empty URL, no QR is drawn. For the share intent, the subject extra should still carry the shareSubject string.